The drawable click callbacks on SuperTextView's OnDrawableClickedListener have unreadable names. Every fragment that handles the title or label icons has to override methods whose names say nothing about which drawable they serve. We want readable callback names everywhere, so the handlers are clear and easy to maintain.

In the payment step of the card-commit dialog, the payment title's SuperTextView gets an OnDrawableClickedListener with two overrides whose names are unclear symbol strings. The first override does nothing. The second casts parentFragment to MogosCardCommitOrderDialog and calls onBackPressed. The comment above it names that second callback by the same opaque string, so a reader can't tell which icon does what. I rename the interface methods in SuperTextView to onDrawable1Clicked and onDrawable2Clicked. Then every implementer must follow, because Kotlin overrides have to match by name.

This is only a rename. The empty first handler and the back-navigation in the second stay exactly as they are. I also update the comment so it refers to onDrawable2Clicked. The same rename applies in the address fragment and in the add-on pack dialog's several listeners. Any other implementers probably still need a look so the build compiles. A test should check that tapping the second drawable on the payment title still steps the parent dialog back.